The HomeRepositoryFactory declares provider fields for everything HomeRepository needs, but nothing ever fills them in. The factory has no way for a caller to hand it the module and providers, so it cannot be built with its dependencies and get() cannot produce a working HomeRepository. The factory needs to be constructible with its module and all of its providers.

HomeRepositoryFactory implements dagger.internal.Factory<HomeRepository>, and get() delegates to getHomeRepository(). That relies on fields such as homeModule, serviceProvider, videoStreamingDaoProvider and profileStoreProvider. Nothing assigns them, so the graph has no way to pass them in. The sibling factories have the same gap: MainRepositoryFactory, HomePresenterFactory and the two LauncherModule factories. I am fixing them together so every factory gets its dependencies the same way.

I am adding a public constructor that takes the HomeModule plus one javax.inject.Provider per field and assigns each one. Setters or field injection would leave a window where the factory exists half-filled. A constructor keeps construction and wiring in one step. Some parameter names don't match their types, for example userRepositoryProvider is a SessionManager and homeLocalCacheProvider is an AppSchedulers. I keep those names so they match the existing fields. Whatever builds these factories probably needs a look so it passes the providers in the declared order, which is easy to mix up with nine parameters. A test should build the factory with stub providers and check that get() uses them.